GroupCombineRequest still refers to the network library's exception and response types by unclear short names (b.a_2, b.b_2, b.c_2, d.a_2.b_2 and its field b). The library now exposes these as descriptive types for connection, custom-request and data failures and for a network response with a body, and the other request classes are moving to them. This class should use the same names so it compiles against the library and reads like its siblings. Callers must see no change in behaviour: the same failures thrown with the same messages and codes, and the same Bundle results.

Today parseResult reads the JSON data. On failure it looks for "im_group_info_callback" and its "state" object, either of which may be missing. If the state's "code" is positive, it throws b.a_2 with that object's "msg" and code. Otherwise it throws b.a_2 with the overall state message and code. On success with no data it returns the shared Bundle.EMPTY. execute builds the URL with RequestHelper.buildUrl(3, ...), sets up a compressed NetRequest, posts the body, and passes the response's b field to handleResponse. Its throws clause lists b.a_2, b.b_2 and b.c_2. None of this logic is wrong. The only problem is that it depends on type and field names that the library and the sibling requests now give as exception.ConnectionException, exception.CustomRequestException, exception.DataException, NetworkConnection.NetResponse and its body field.

I am keeping the fully qualified names inline rather than adding imports. That is how this class and its neighbours RelativeGameGroupSearchRequest and GroupBasicInfoRequest already write them, and it keeps the edit to a mechanical rename. VerifyCodeRequest and VicePresidentPrivilegeRequest use imports, but they extend BaseNetOperation and are a different style. Both throws and the declared exceptions of execute keep the same positions and constructor arguments (message, code). That matters because parseResult overrides a base method and execute overrides one too, and their signatures have to match whatever BaseNetRequest now declares. BaseNetRequest still needs a check.

The edge cases should behave exactly as before. A missing callback object or state object gives code 0 and falls through to the overall state. A code of zero or below is also not treated as a per-group error. Any remaining references to the old names elsewhere in the module still need a look. A test should confirm three things. A positive nested code throws ConnectionException carrying that code and msg. An absent nested state throws with the overall state code and message. Success without data returns Bundle.EMPTY.